The generated binding for the not-authorized promo code item exposes its child views as icon, subtitle and title, while the layout ids are vIcon, vSubtitle and vTitle. The same mismatch exists in the other delivery and cart bindings. Anyone reading or calling the bindings has to translate between the two names, and a search for an id does not find the field that holds it. The public fields, constructor parameters and bind locals should carry the id names, so that code accessing the views uses vIcon, vSubtitle and vTitle throughout. The lookup behaviour and error reporting must not change.

Right now DeliveryPromoCodeNotAuthorizedItemBinding declares public fields icon, subtitle and title alongside rootView and container. In bind it looks up R.id.vIcon, R.id.vSubtitle and R.id.vTitle into locals of the short names and passes them to the constructor. The field names drop the "v" prefix that every id has. The sibling bindings DeliveryPromoCodeItemBinding, CartListItemReplacementBinding and DeliveryPromoCodeFragmentBinding do the same with promoCode, editUnderline, change, text, applyButton, clear and others. I want the field names to match the ids, the way the view binding naming convention expects.

This is a rename only. I change the public fields, the constructor parameters, the assignments, the bind locals and the comments that mention them. I could keep the old fields as deprecated aliases pointing at the same views, but that leaves two names for one view, and the bindings are plain final-field holders. A clean rename is simpler. The call sites of binding.icon, binding.subtitle and binding.title across the project still need a look, and probably make up most of the further files that change. Kotlin callers will fail to compile until they are updated.

The ordering has to stay exactly as it is. In this binding the vIcon lookup happens before the cast of rootView to CardConstraintLayout, so a missing vIcon is reported even when the root has the wrong type. After that come vSubtitle and vTitle. The id variable must still hold the last attempted lookup, so the NullPointerException names the missing resource. The constructor's odd parameter order stays unchanged: root, icon, container, subtitle, title. Only the names change. I update the comment above the vIcon lookup so it uses the new name.

A test should inflate the item layout, call bind and assert that vIcon, vSubtitle and vTitle are non-null and are the views with those ids. It should also check that container is the root. A layout missing vSubtitle should still throw with a message naming vSubtitle. Beyond that, compiling all callers is the real check.